EntryFlushTask no longer lines up with the members its owner exposes: it still reads the enabled state and hands off queued entries through fields the owner no longer provides. Separately, building `storeKey` fails when the source string is empty. The task should compile again, behave as before, and load cleanly.

Right now `run()` checks `writer.owner.configSource.getState().isEnabled()`. If that is true, it writes to the database and updates actions. Otherwise it calls `writer.owner.flusher.enqueue(storeKey, ...)`. On the owner side, the state now comes from `settings` and the hand-off goes through `sender`, whose method is named `a`. That name is unclear, but it is what the owner offers. I keep the same branch and the same three arguments, `storeKey`, `entryToAddBuilder` and `entryStoreFlushing`, and only retarget the references. I still need to check that `settings.getState()` returns something with `isEnabled()` and that `a` takes those argument types.

The loop that fills `storeKey` is a do-while. It runs its body once before checking `i < chars.length`. With an empty char array, that first pass indexes `chars[0]` and throws, so the class fails to initialize. Turning it into a plain while loop skips the body when the array is empty and gives an empty interned string. For non-empty input the result is unchanged. A test should load the class, then run both branches of `run()` and check which path each one takes.